The WebServiceEtce interface has misleading parameter names. getNumProtocolo takes a parameter called ug, though it seems to be the number of protocol numbers to request. autuarComReferenciaComDocumento has a misspelled parameter, protoco. The names should say what callers actually pass, so the contract reads correctly.

In WebServiceEtce, getNumProtocolo(Integer ug) returns a List<Integer>. That return type suggests the argument says how many protocol numbers to fetch, not a management unit ("ug"). Implementers and callers reading the interface would probably pass the wrong value or be confused. I'll rename it to qtdeProtocolos. In autuarComReferenciaComDocumento, the Protocolo argument is named protoco, which is just a typo for protocolo. I'll fix that too.

This only renames parameters. The methods' signatures, types and order stay the same, so Java binary and source compatibility are not affected and callers need no changes. I still need to check that implementing classes really treat the getNumProtocolo argument as a quantity. If they do, renaming their parameters as well would keep things consistent, though that isn't required. Nothing here changes behavior, so no new test is needed. A compile of the project is enough to confirm nothing broke.